The download callback interfaces are being moved out of their current listeners package into a package named for what they are, callbacks. Their delivery methods are being renamed, so the popular, suggestion, search and related-file results come in through differently named methods. The service that dispatches API results to registered callbacks still imports the old package and calls the old method names, so it no longer builds against the reorganised interfaces. It needs to dispatch every result through the new interface methods. Each callback must keep receiving exactly the same data as today.

Today DownloadedFilesService imports DownloadListener, PopularFilesCallback, SearchFilesCallback and SuggestionCallback from the listeners package. In each success path it walks the matching CallbackList with a CallbackAction. It calls onPopularFiles with response.getSearch(), onSuggestions with response.getResult(), onSearchFiles with response.getSearch(), and onRelatedFiles with response.getSearchAlter().getFiles(). With the interfaces relocated to the callbacks package and their methods renamed, none of those imports or calls resolve.

I will point the imports at the callbacks package and switch each dispatch to the interface's current method. Popular files go to onSearchResultReady, suggestions to onStringsLoaded, search results to onSearchResultRemoved, and related files to onFilesLoaded. I considered keeping the old names as default or bridging methods so this file could stay as is. That would leave two names for one event, and implementers could override the wrong one without noticing, so I am updating the call sites directly. The name onSearchResultRemoved is unclear for a method that delivers a fresh search result. It is what SearchFilesCallback now declares, and the argument stays response.getSearch().

Implementers need the same treatment. RelatedFilesFragment has to import DownloadListener from the new package and override onSuccess, onComplete and onFailure in place of the old download-state methods. It also has to read getAmount() instead of getValue() on the file size and duration. Its Picasso chain uses the unclear .b and .a calls, which should become error and placeholder. Other implementers probably need the same edits and still need a look. A test should register a fake callback on each list and trigger each request type. It should assert that the renamed method fires once with the same payload as before: getSearch for popular and search, getResult for suggestions, and getSearchAlter().getFiles() for related files.